In Module, parseTimestamp builds a date formatter and sets its time zone before it checks whether the timestamp is null. A null input still returns null, but it should do so without first setting up a formatter it never uses. The method should bail out on null before any other work.

At the moment parseTimestamp creates a SimpleDateFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern, sets it to UTC and declares the result variable, and only then checks for a null timestamp. The result for null is already correct, but the formatter is built and configured for nothing. I could wrap all the parsing in an if/else, but the method already uses an early return, so the simplest fix is to move the null guard to the very top. The formatter creation, the UTC setting and the date declaration then follow it unchanged.

Nothing about the parse itself changes. The pattern, the locale, the time zone and the ParseException handling all stay as they are, and non-null input takes exactly the same path. A test should check that a null timestamp returns null. It should also check that a valid "yyyy-MM-ddTHH:mm:ss" string still parses as UTC, with any trailing fraction or offset ignored as the method's comment describes.